The notice-receipt flow needs to build a person's details from the receipt columns the receiver fills in (name, mobile, gender, nation, company, party and administrative rank). Today the user-info bean is read-only, so that flow cannot fill one in or adjust it. It needs to become writable.

Today UserInfoBean exposes only getters, such as getArea_code and getSuoshudangzhibu_name, and its nested CompanyBean only has getId, getName and getCreated. That is fine when the bean only comes from parsing a server response. The new notice-receipt work is different: receipt columns with ids "0" to "6" are fixed person fields. To show or submit a receipt person, the code probably has to build or edit a UserInfoBean and set id, name, mobile, gender, nation, company, dangneizhiwu and xingzhengjibie. For the company it only has a name, so CompanyBean needs a name setter too.

I could make a separate person model, but reusing UserInfoBean keeps the existing screens and serialization working. So I'll add plain setters for just these fields. Setters are harmless for Gson, which writes the fields directly. A test should check that a receipt person filled in through these setters round-trips through the receipt screens with the values the user typed.